Several coroutine body classes still extend a project-local SuspendLambda in app.coroutines instead of the Kotlin standard-library one. Every suspend lambda class should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement a parameterized Function2. That gives them one consistent base and keeps raw-type warnings out of the build.

IndexedSuspendCoroutine imports SuspendLambda from app.coroutines and implements Function2 as a raw type. PageIndexCoroutine and LoadStateCoroutine do the same. Most of the sibling classes, such as CountCoroutine and UriImageLoader, already extend kotlin.coroutines.jvm.internal.SuspendLambda. Having two bases for the same kind of class is confusing. It also means the app.coroutines copy has to keep matching the real runtime's constructor and contract. Here the constructor calls super(2, continuation), which matches the stdlib's arity-plus-completion constructor. I'm switching the import rather than changing the local class. The stdlib class is what the coroutine machinery actually expects, and the rest of the code already uses it.

Along with the import, I'm parameterizing Function2 as Function2<Object, Object, Object> on every one of these classes. The invoke signature stays erased-compatible, so callers shouldn't break. I still need to check the state field and any other members that relied on the local base. Once nothing else imports app.coroutines.SuspendLambda, the local class can probably be deleted. A test should check that each coroutine, when created and invoked, still returns its call's result, for example getGroupDetails for the captured index.